When an API call's response data is handled in the background, listeners currently hear "Success" before that data has been stored. A screen that reacts by reading the database can see stale or missing data. Success should only be announced after the stored data is ready.

Right now ApiCallback reads the body into a string, hands it to BackgroundExecutor when asyncResponseDataHandling is set, and then marks the response Success. The single post to the UI bus at the end of onResponse therefore fires straight away, with nothing waiting for processResponseData to finish. That is the race: the UI is told success while the background work may still be writing.

I'll set Success as soon as the body string is read. In the async branch I'll post the ApiResponse from inside the background runnable, after processResponseData returns, and set a flag so the common post at the end is skipped. That keeps exactly one post per call. The alternative, blocking the calling thread until the task finishes, would defeat the point of async handling. The apiResponse has to be final so the runnable can use it. The synchronous path doesn't change.

A test should use a processResponseData that sleeps before recording the body. It waits until something is posted, then asserts that the code is Success and the body has already been processed once. Some other tests, like the search and risk screens, probably relied on the early post and need to wait for the data instead.